Starting an applet from an encrypted store request (the StartAppletDecryptRequest path) currently builds the applet info with an empty app id. It also does not mark the start as coming from the manager and leaves the app type unset. As a result, anything that keys on the id, the origin or the version kind before the store's decrypted info arrives has nothing to work with. Store starts should carry a usable identity from the outset and run the released version by default.

Today the encrypted startApplet override calls start with an empty string as the app id. It relies on codeId and cryptInfo, set inside the setUp block, to let the store name the applet later. Until that happens, the FinAppInfo has no id. Code that tracks applets by id, such as caching, warm starts or update checks, probably treats the applet as anonymous or collides with other such starts. The info also never gets isFromManager set, unlike what a manager-originated start probably needs. Nothing in start gives appType a value, so a store start does not say it wants the release version.

I'll pass request.codeId as the app id, so the code stands in for the id until the store's info names the applet. I'll also set isFromManager = true in this path's setUp. In start I'll set appType to "release" before calling setUp, not after, so any caller's setUp can still override it. Putting the default in start rather than in each caller covers every store start in one place. Other code that later replaces the id with the store's real id still needs a look. It should overwrite the id rather than compare against codeId. A test should launch through the demo. It should check that a stored applet starts from its copy, that the update check runs and not a fresh download, and that the store ends up holding the newer version.